Just before midnight (23:59), the time picker's first offered date rolls over to tomorrow, but the hour and minute choices still start at 23:59. The user can then pick almost nothing on that day. When the first date is tomorrow, the whole day, from 00:00, should be selectable.

Right now the hour and minute starting points come straight from `instance`'s HOUR_OF_DAY and MINUTE after days are added. The comment there says adding days leaves the time of day unchanged. So when the first offered date is tomorrow, which probably comes from the earlier `mCount` logic near midnight, the code still builds `mHourList` from the current hour up to 23. It likely builds the minute list from the current minute too. That leaves only 23:59 on a date where the whole day should be open. I'll detect this case with the same boundary as the rollover: hour at least 23 and minute at least 59. When it holds, both `hour` and `minute` start at 0, and the rest of the list building stays as it is.

I'm checking the condition against the time of day rather than comparing dates, to keep the change local. The risk is that the threshold has to match the earlier rollover rule exactly. I still need to confirm that rule uses the same cutoff. At 23:58 nothing should change, and the list should still offer only hour 23. A test should pin down both cases. At 23:59 the lists should show 00时 through 23时, with minutes starting at 0. At 23:58 the hour list should start at 23.